The numeric rating scale (NRS) question shows only its label and an empty group. There are no numbers to pick, so people cannot answer it, and there is nowhere to show a validation message. It should show one selectable radio button for every number on the scale. The range should come from the question's configuration, its minimum and maximum, and default to 0 through 10 when none is configured. The stored answer should appear pre-selected, picking a number should record it as the answer, and the row should have an error text like the other question types.

Today `QuestiontypeNrsBinding` keeps its own `mDirtyFlags` and overrides `invalidateAll`, `hasPendingBindings` and `onFieldChange`. Its `executeBindings` only reads and clears the flags and binds nothing. It maps three views, the root, `label` and `choices`, and passes the label and the `RadioGroup` to `NrsBinding` together with a literal 0. So the radio group is never filled, and no answer ever reaches the question. The sibling bindings for radio buttons, yes/no and multiple choice have the same hollow shape. That points to one fix across all of them: each binding moves to a shared row base that owns the label and error text and calls a per-type `bindAnswer(QuestionItem)` hook.

For the NRS row I build the buttons at bind time rather than fixing eleven buttons in the layout, because the scale range is per question. The bounds live in `row.question.question.mode`, which I parse with Gson into `NumericConfig`. A null mode, or a null `min` or `max` on its own, falls back to 0 or 10 respectively. I clear `choices` before adding buttons so a rebind does not pile up duplicates. Each button's value is the number as a string. It is checked when that string equals `row.getAnswer()`, and clicking it calls `row.setAnswer`. The `choice(...)` helper probably comes from the shared base, so the behaviour stays consistent with the radio button and yes/no rows.

Other pieces have to move with this. `NrsBinding`'s constructor now needs to take the label, the error `TextView` and the `RadioGroup` instead of the int, and it has to supply whatever dirty-flag handling this class drops; that still needs a look. The layout needs a view with id `errorText`, registered as binding index 3, with `mapBindings` sized to 4. I should also check what happens if `mode` holds JSON that does not fit `NumericConfig`, and if `min` exceeds `max`. In that second case the loop simply adds no buttons.

A test should pin these cases. With no mode there are eleven buttons, labelled 0 to 10. A mode with only `max` set starts at 0, and a full min/max config yields exactly that inclusive range. A stored answer comes back checked, and tapping a button stores its number as a string. Binding twice leaves the same number of buttons.